When sandbox login fails and the server returns an error URL, the login screen opens that URL and finishes before it records its cancelled result. The caller waiting on the result may never receive the portal's error message. The screen should always deliver its RESULT_CANCELED result, with the portal error message, before it opens the error page and closes.

In the login error callback, the code rebuilds a DmmApiError to show its message in loginAnnounce. Then, if error.getErrorUrl() is non-empty, it starts an ACTION_VIEW intent and calls finish(). Only after that, when useOnResult is set, does it build the result intent with "loginErrorMessageFromPortalApp" and call setResult(RESULT_CANCELED, ...). Calling setResult after finish() in the same callback is fragile. The result the caller sees probably depends on when the finish is actually processed, and in tests the result may be missing. The simplest fix is to reorder the steps: set the result first, then open the error URL and finish. I considered moving finish() to the end of the callback, but I'd rather keep the viewer-then-finish pair together. dismissLoading() still runs afterwards in both paths.

The edge cases are an empty error URL, where the screen stays open but the result is set, and useOnResult being false, where no result is set either way. A test should fail a login with an error URL and check two things: the caller gets RESULT_CANCELED with the portal message, and the viewer intent is started.